The white-square feed tests cover only part of what the feed does. Nothing checks that the pinned header row spans the full width of the list. After a reader closes the header, nothing checks that it returns on a later day. Nothing checks that a quick comment sent from a card's comment button is counted on that card. The flower-confirmation setup in this test also needs to move to the session's current way of agreeing to the point cost. The aim is for the feed test to guard these visible behaviours, so that a regression in any of them shows up.

Today the feed test confirms that the header shows the first pinned post, "白帖1". It never checks the header row's layout, and that row could be measured at its content width instead of the list's width. I want the test to assert that row 0 of the list is 400 wide. I am taking 400 as the list width in the test setup, which I still need to confirm. Checking the rendered width of the row, not the text alone, is what catches a header that no longer spans the list.

The closed-header test currently checks only that the header stays away when the screen is recreated the same day. That proves half of the rule "for the day". I plan to set the stored white date to "2000-01-01", recreate the screens, and wait for the adapter to hold three items again: two posts plus the header. Moving the stored date avoids faking the clock, but it relies on the fragment comparing the stored date with today's date. I should check that the fragment does this.

While the header is closed, I also want to exercise the quick comment. I will click comment_layout on the first row, type "顶" into detail_edit, and press send_btn. Then I wait for the "评论成功" toast and assert that the first item's comment count reads "1". This pins down that the count updates on the card in place, with no reload.

The setup call setPraiseConfirmed(true) changes to deductScore(true), which is probably the session's current name for agreeing to the point cost. I still need to check that this method exists on the session. The test gets a new name to match its wider scope.